The favourite-channels edit screen has fallen out of step with the channel-list presenter and adapter it uses. It builds its adapter, guards key interception, bounds grid navigation and saves on pause through members that no longer fit them. Saving is also wrong: every channel in the pending list is sent as a favourite, so unticking a tile never removes it. Leaving the screen should persist exactly the ticked channels. Row navigation and key interception should keep working as before, without touching the keys behaviour described in the fragment's comments.

Today the fragment builds its MultiViewAdapter with a PlaybackSupportHelper. It only lets the activity's KeyInterceptor consume keys when interceptKeys is set. It stops DPAD_DOWN at adapter.dataSource.items.size / 4. On pause it cancels presenter.fetchJob and calls presenter.saveChannels(pendingChannels) from GlobalScope. The view model now exposes fetchJob, onChannelClicked, onFetchError and two refreshChannels overloads. One takes favourite ids and loads the list. The other is a suspend function taking UiChannels, which posts favourite ids. That second one is the real save path. So the fragment should call refreshChannels with pendingChannels, which are UiChannels, inside GlobalScope.launch. That call resolves to the suspend overload. GlobalScope matters because the view model's own scope is cancelled first.

The wrong favourites come from the save step. It maps every channel to its id. I'm making it keep only the channels where isChecked is true. The early return when the list equals the saved state stays as it is.

On the fragment side, the adapter needs a ChannelListCallback; an empty lambda is enough here. The row bound should read adapter.currentList, which is probably the list-adapter backing list. The interception guard should use focusRequested. I still need to confirm where focusRequested is defined and that it is true exactly when this screen owns focus. Otherwise keys would be swallowed, or slip through, on other tabs.

Tests should pin down a few things. Pausing posts only the ids of ticked channels. An unchanged list posts nothing. DOWN stops at currentList.size / 4, so with 10 items focusedRow never passes 2. Keys consumed by the interceptor never change focusedRow.